After an update download finishes, the app should open the system installer for the downloaded APK, but on Android 7 and newer this does not happen. The installer is handed a plain file path into external storage, which those versions refuse to share with another app, so the launch fails and only a "file does not exist" message gets logged. The installer should receive the APK in a form it is allowed to read on current Android versions. The download service tests should check that the installer can actually read the exact bytes that were downloaded.

Right now `DownloadFileService`, once a download completes, builds an ACTION_VIEW intent whose data is `Uri.parse("file:///" + Environment.getExternalStorageDirectory() + "/YunJuBao/Apk/" + apkFileName)`. It sets the package-archive MIME type, adds only FLAG_ACTIVITY_NEW_TASK and starts the activity. On Android 7 and later, an app that targets those versions cannot pass a file:// uri outside its own process. That startActivity throws, the surrounding catch logs "下载后的文件不存在", and the user never sees the installer. The log message also misleads, because the file is usually there.

The fix that fits the platform is to hand over a content uri from a FileProvider and grant read access on the intent. The code already has a FileProvider authority convention, `context.getPackageName() + BaseFragment.FILE_PROVIDER_SUFFIX`. I'd rather reuse that authority than declare a second provider, since one manifest entry and one paths resource are easier to keep consistent. I still need to check that its paths configuration covers the external storage folder YunJuBao/Apk. If it doesn't, getUriForFile throws IllegalArgumentException, which the same catch would swallow. I'll build the File with `new File(Environment.getExternalStorageDirectory(), "YunJuBao/Apk/" + name)` instead of string-gluing a path. Then I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, because without the grant the installer can resolve the uri but cannot open it. The now-unused `android.net.Uri` import in the service goes away.

The null apkFileName branch stays as it is and still points at the directory itself. That isn't something this change addresses, so I'm leaving it alone.

The tests in `DownloadServicesTest` currently turn the intent's data back into a File through getPath() and read it from disk. With a content uri that no longer works, and it would also miss the point. What matters is that the receiving app can read the APK through the resolver. So I'll assert the scheme is "content" and that the read-grant flag is set. I'll check the last path segment still looks like `YunJuBao_*.apk`. Then I'll go through the content resolver twice: once with a query for OpenableColumns.SIZE, which is what an installer would see, and once with openInputStream to compare the bytes with the payload. I'll use two small helpers, `size(Uri)` and `read(Uri)`. The existing waiting logic carries over: await until the reported size matches, then compare contents. The second test, which checks the text "file app-1.1.0.apk\n", gets the same treatment.

One snag comes from Robolectric. Each test gets a fresh external storage directory, but the support library's FileProvider caches its parsed path strategies per authority in a static map. Once the first test fills that cache, a later test's file sits outside the cached root, and getUriForFile would reject it. On a device the root never moves, so the cache is harmless there. In the test setUp I'll clear it by reflection on the `sCache` field, with a comment explaining why. It's brittle if the library renames the field, but it keeps production code free of test hooks, and a rename would fail loudly in setUp rather than silently.

I also have to confirm the provider is declared in the manifest that Robolectric merges for these tests. Otherwise getUriForFile in the service throws, the catch swallows it and no installer is started, so the await would just time out instead of pointing at the real cause. That's worth remembering if the test hangs.